The favourites screen always shows a cloud sync button. Once a user has signed in to Drive and turned on favourites sync, the button should disappear when they come back to the screen. The prompt is pointless when syncing is already set up. This behaviour needs a test.

The existing favourites test adds a species, removes it, and checks that the count reads "0 Species in List". It never looks at the cloud sync button. I want to pin down the button's visibility as a function of the Drive preferences. With nothing set up, cloudSyncButton should be VISIBLE. After the user signs in through the prompt and comes back, it should be GONE. To mimic that return trip I set setDriveSignedIn(true) and setDriveFavoritesEnabled(true) on the fragment's appPreferencesService. Then I drive the controller through pause().resume() rather than rebuilding the fragment, since returning from the prompt is a resume.

This only works if the fragment re-evaluates the button in its resume path and checks both flags, not just the sign-in. That part of the fragment still needs a look. If it only decides visibility at view creation, the test will fail and the fragment will have to change too.